HomeViewModel still takes its collaborators through a plain constructor, so screens can't obtain it through Hilt the way the other view models are moving to. It should get its dependencies from the Hilt graph, which removes hand-written construction and keeps view model creation consistent across the app.

HomeViewModel today is an ordinary class whose constructor takes VpnConnectionController, VpnConnectionManager, AppDatabase and more. Nothing tells Hilt how to build it, so something outside it has to wire those arguments. I'm moving AfterConnectViewModel, MainViewModel, ServerSelectViewModel and OpenSourceLicensesViewModel to @HiltViewModel with an @Inject constructor at the same time, and HomeViewModel should follow that pattern. I'm not going to write a custom factory. Annotating the class and its constructor lets Hilt's generated factory supply everything, and the constructor parameters keep their types.

Every constructor type has to be bindable in the Hilt graph: the controller, the connection manager and AppDatabase probably already have bindings, but I still need to check each one. Unlike ServerSelectViewModel, HomeViewModel appears to take no Context, so it needs no @ApplicationContext qualifier. Callers need a look too. The hosting fragment or activity must be an @AndroidEntryPoint and use by viewModels() or hiltViewModel(), and any old manual factory or DI-module entry for HomeViewModel should probably go. A test should check that the hosting screen gets a HomeViewModel from Hilt without a missing-binding error.